Asking for runtime permissions through ANPermissions does not work. The static checkPermission builds the activity with new instead of having the system start it. That instance is never attached to a window or a context, so it cannot show the explanation dialog, cannot request permissions and cannot check what is already granted. Callers need a single call that takes their context, the permission list and a callback. The invisible helper screen should handle the whole flow, report granted or the list of denied permissions, and then close.

At present the static checkPermission does `new ANPermissions(callback)` and calls the instance method on the result. Android never started that activity, so it has no base context. Anything it does that needs a context, such as the permission checks, the rationale dialog or the request call, cannot work on it. The one-argument constructor that holds the callback only exists to allow this misuse, and onCreate, the place where a started activity gets control, does nothing but set FLAG_NOT_TOUCHABLE.

My fix is to have the system start the activity. The static entry point will take a Context, store the callback and the permission list in static fields, and start ANPermissions with an Intent. Because the caller may pass an application context, the Intent needs FLAG_ACTIVITY_NEW_TASK. onCreate then runs the existing private checkPermission on the stored list. Extras cannot carry the callback, so I keep it in a static field. The list could go in extras, but keeping both together is simpler. The downside of static state is that a second call before the first one finishes overwrites the first one. I accept that for a helper used one request at a time. Once the activity is live, both permissionGranted and permissionDenied must call finish so the invisible window does not linger. The class comment needs rewording to match. Every caller of the old two-argument form needs a look and an update to pass a context.

A Robolectric test should drive the real entry point and start the activity from getNextStartedActivity. It should pin down four cases. Already granted permissions answer "granted" immediately, make no request, and leave the activity finishing. A first request shows the dialog before asking. After a mixed result only the denied permission is reported and the activity finishes. A repeated request asks without the dialog.